In RadioDBHelp, three transaction-failure paths wrap e.printStackTrace() in an inner catch whose variable is named localThrowable2. The name is unclear and suggests the value is used when it is not. The variable should be named so readers see at once that it is deliberately ignored.

Three methods in RadioDBHelp share the same failure path. An outer catch of Throwable e calls e.printStackTrace() inside its own try block, and any Throwable thrown by that call is caught and dropped. After that, db.endTransaction() runs and the method returns false. The inner catch variable is called localThrowable2. That name is unclear, and it hints at a companion variable that does not exist. Naming it ignored is the usual way to say a caught value is dropped on purpose, and some tools and readers treat that name as a signal.

I'm only renaming, in all three places, so they stay consistent. I'm keeping the inner try/catch as it is, and not removing it or adding logging. Either of those would change behaviour, and this is meant to be a readability fix. The variable is local to each catch block, so nothing else is affected. No test is needed beyond confirming it compiles and that the methods still end the transaction and return false on error.